The home screen tests tap feature cards in a way that hides what a user actually sees. They force the carousel to a chosen position and a fixed size before clicking, so they keep passing when the cards on screen still show the old list after the backend's list arrives. They also pass when a card sits under the bottom bar, and when the feature tips screen opens with no title and no sample photos. The tests should check the real screen: the right cards in the right order, reachable and visible, and complete tips. The album entry on the main screen should be covered too.

Today `tapHomeCard` stops the carousel, then scrolls it to a position near `Int.MAX_VALUE / 2`, aligned to the length of the current list and offset by the feature's index. It then measures and lays out the `RecyclerView` itself at 1080 by 1920 and clicks whichever child is bound to the wanted feature. Of the list itself, the test only asserts the adapter's `currentList` against the server list. The forced scroll and layout rebind the rows from scratch, so the test cannot see what the list had actually laid out when the new list arrived. Nothing checks whether the card is visible or clear of the bottom navigation.

That gap matters because the carousel's rows live far past the list's real positions. A diff update from a new list probably never reaches them, so on a real device the cards can keep showing the old features. I want the test to read the cards exactly as laid out: stop the scroll, as a finger would, and collect the view holders the list already has. For each one, the feature it shows should equal `serverList[bindingAdapterPosition % serverList.size]`. To click, I pick the first card whose left edge in the window is at or beyond zero, because the carousel can leave a partial card off to the left. I then check that card against the "try it now" title and the bottom bar with the shared `assertShown` helper before clicking it. What that helper checks exactly still needs a look, but its use here says the views are on screen and placed properly. This only works if the windows are laid out at all. Launching is set up elsewhere so the main thread's choreographer exists before the home video's player makes its own, and this test probably depends on that too.

The same visibility check belongs on the other home variants. On `HomeV1Fragment` I take the grid's item at adapter position 3, the second row, with `findViewHolderForAdapterPosition(3)!!`. If that row was never laid out, the test fails there instead of clicking a detached row. On `HomeV2Fragment` I check the feature title and `btnTryItNow` above the bottom bar. I am adding a separate test for the album button, `menuAlbum`: it checks that the button shows beside the Pro label and the profile icon, and that tapping it reaches `albumFragment`.

For the feature tips screen, only the destination name is checked now. The screen's binding probably does not push the data into its views, so the title, subtitle and sample images may stay at whatever the layout gives them. After `onFeatureAction(Feature.Colorize)` I assert that `mtvFeatureTipsTitle` reads the Colorize name from `nameRes`. The good and bad samples have no ids I can rely on. I take the `ImageView` siblings of the title, excluding `ivBack`, and require exactly four of them to have a drawable. All of these, plus `btnDone`, must pass `assertShown`.

Beyond the test, the home adapter has to rebind all its rows whenever the list changes, since targeted updates do not reach them. The tips binding has to set the title, subtitle and the four images from its data when that data is set. Those changes live in other files, but this test is what pins them.

The test should therefore pin four things. The laid-out cards must follow the backend's list in its order, with the modulo handling the wrap-around. The clicked card must really be on screen and clear of the bottom bar. The tips screen must carry the right title and four sample photos. The album entry must be visible and lead to the album. I keep the stop-scroll step, because with frames advancing as the clock moves, an unstopped carousel would shift between reading a card's position and clicking it.